Click handlers reach into screen bindings only by casting each `binding` to its generated binding class: FragmentDraraTorBinding, FragmentEmailFindLayoutBinding and ActivitySearchDataBindingBinding. The casts are repeated at every access. They clutter the code, and a wrong cast only shows up at runtime. I want the handlers to use each screen's binding directly with its real type, with no casts, and with no change to what any click does.

In ClickHandler, branch 1 casts DraraTorFragment.binding to FragmentDraraTorBinding? before hiding taskGuide. The email branch casts the fragment's binding to FragmentEmailFindLayoutBinding? to read emailInput. Branch 11 casts SearchActivity.binding to ActivitySearchDataBindingBinding twice: once to clear searchInput and once to show the soft keyboard on it. The casts exist because `binding` is probably declared with a general type on the shared base classes. Every caller has to restate which concrete binding it expects.

The cleaner fix is to have the hosting screens expose `binding` with its concrete type. Then every caller can drop the cast and the three databinding imports here become unused. Wrapping the casts in a local helper would only move the guesswork somewhere else. The same cleanup touches ClickHandler2, SearchResultBinder, DraraTorTabProvider and DispatchClickListener, which also reads EvlaTorTaskActivity.viewModel without its cast. The base-class typing probably still needs a look so that these accesses compile.

Nullability is the main edge. The fragment casts use nullable targets and the code keeps safe calls, so `binding` on those fragments must stay nullable for the null path to behave as before. With a null binding, emailInput still yields the text "null", which then fails the "@" check. The search-activity cast is non-null, so `activity.binding` there needs a non-null type. Otherwise the direct searchInput accesses will not compile. A test should confirm that the clicks behave as before: branch 1 hides taskGuide, and branch 11 clears the search input, reloads history and shows the keyboard.